Every HTTP stack the app builds is pinned to the production catalogue API at a hard-coded base address. Testers and self-hosting libraries cannot point the app at another server without rebuilding it. The app should read the server from the `catalog.server` setting and fall back to the current production address when that setting is absent. The connection must otherwise behave as it does today: the same interceptors, cookie handling, redacted logging, 20-second timeouts and Gson conversion. Callers that receive the built client should keep working.

Right now `buildHttpClient` assembles a new HTTP stack on every call. It picks up the WebView cookie manager and builds the auth, auth-header and retry interceptors. It sets up a logging interceptor at level NONE that redacts Cookie, Set-Cookie and Authorization, and sets all four timeouts to 20000 ms. It then hands everything to a service builder whose base URL is a fixed string. The types involved are hard to follow: the result is typed as `ViewBindingHolder`, the service builder is a `MenuItemListener(9)`, and each timeout assignment is preceded by an unexplained `DurationChecks.check()` call. Fields such as `interceptors`, `cookieJar`, `cookieHandler` and `converterFactories` are poked directly. With names that unclear, adding a configurable base URL would mean threading it through code whose contract I can't read.

The root need is the constant base URL. I could special-case only that string, but the wrapper types are also what `provideAuthenticatedClient`, `provideApiService` and `provideLoginInteractor` depend on. So I'd rather express the stack in plain OkHttp and Retrofit terms. `buildHttpClient` will return a `Retrofit`, the builder will be an `OkHttpClient.Builder`, timeouts will use `TimeUnit.MILLISECONDS`, and logging will be an `HttpLoggingInterceptor` with `setLevel(NONE)` and the same three redacted headers. The base URL will come from a small settings accessor that reads `catalog.server` and defaults to the existing production address. Keeping the lookup out of this module means other code that needs the server address can share one source of truth.

Cookies need care. Today there are two separate slots: an in-memory cookie jar and a cookie handler backed by the WebView cookie manager. OkHttp has a single cookie jar, so the WebView-backed one must be set last. The first `cookieJar` call becomes `NO_COOKIES` and is immediately replaced. That way the WebView store keeps serving as the cookie source, which is what the login flow probably relies on. Whether `WebViewCookieManager` already implements OkHttp's `CookieJar` needs a look. The `cookieManager` can still be null when its lookup throws, so that class must tolerate a null manager as before. Interceptor order stays logging, then auth header, then retry.

On the URL itself: Retrofit rejects a base URL whose path does not end in a slash, and it rejects unparseable values at build time. A user-supplied setting like a server URL whose path does not end in a slash would therefore crash every `buildHttpClient` call. The settings accessor should probably normalise a missing trailing slash and fall back to the default on a blank or malformed value rather than throwing.

Beyond this file, `ApiClient` and `LoginInteractor` take the built client in their constructors, so their parameter types have to become `Retrofit`. Any use of `createApiProxy` elsewhere must become `create`. The OkHttp logging-interceptor and Retrofit Gson converter artifacts must be on the dependency list. The data-model classes that Gson fills, such as `FieldFilter`, `Field` and the search and dashboard responses, are Kotlin data classes with nullable fields, and callers like `SearchFilterGroup` now accept `List<FieldFilter?>`. Gson can leave fields null despite Kotlin types, so those nullable types matter.

Tests should pin several things down. `buildHttpClient().baseUrl()` should equal the production default when `catalog.server` is unset and follow the setting when it is set, including a value without a trailing slash. The underlying `OkHttpClient` should report 20000 ms for the connect, read, write and call timeouts. Its interceptors should appear in the order logging, auth header, retry, with logging at NONE. Its cookie jar should be the WebView-backed one. `provideApiService` should still return a working `ApiService` proxy.